The shared playlist view model no longer compiles against the music service connection. The connection's connected state and music source now appear to be properties, and the call to start a song lacks its extras argument. The view model should build again and behave exactly as before.

Today `SharedPlaylistViewModel` reads the connected state by calling `isConnect()` and sets the source through `setSource(musicSource)`. Both uses look like they no longer match how `musicServiceConnection` exposes them, which is probably as a property `isConnect` and a settable `source`. In the branch that starts a new or unprepared song, it calls `transportControls?.playFromMediaId(mediaItem.id)` with only the id. The compat transport controls most likely expect a media id plus an extras bundle, so that call needs an explicit `null` for the extras. I could bring back wrapper methods on the connection so this file needs no edits, but that keeps two ways to reach the same state. Adjusting the call sites is smaller and keeps one API.

The order must stay the same. The source is set before any transport call, even when the user only toggles the same song. `isConnected` should still hand out the connection's observable, not a snapshot value. A test should check three things: the source is assigned before play or pause for both the toggle path and the new-song path, `playFromMediaId` receives the item's id with null extras, and `isConnected` reflects the connection's observable.